The "sort by date" menu item on the main video list orders videos alphabetically by title instead of by date. Users who pick it expect the oldest video first, and a title order that merely looks sorted hides the problem. Choosing it should order the list by each video's date, oldest first. The same screen also uses a few framework and support-library calls whose names are unclear, which makes the code hard to read and probably hard to build or test against the support library. It should use the standard, readable calls so the main screen can be run and checked in tests.

Today `sortByDate` passes a raw `Comparator` to `Collections.sort`. Its helper, `compareNames`, compares `getTitle()` of the two videos, and the comment above the method even says it compares titles. So the bug is plain: the "by date" item produces a title order. `Video` already has a date that comes from the media store's modified-date column, stored in seconds since the epoch, so no new data is needed. I only have to compare the right field.

I rename the helper to `compareDates` and have it return `Long.compare(first.getDate(), second.getDate())`. That gives ascending order, which means oldest first. I use `Long.compare` rather than subtracting and casting to int, because a subtraction of longs cast down can overflow and flip the sign. I keep the raw `Comparator` with its casts to limit the scope, and I correct the comment to say "oldest first". `Collections.sort` is stable, so videos with equal dates keep the order they loaded in. A video with a date of zero, if the media store ever gives one, sorts to the top. Whether the adapter is refreshed after the sort is handled by the code that follows, which I should check but do not need to change.

The same activity has several calls with unclear names: `a(toolbar)`, `android.support.v4.content.a_2.b(...)` for the permission check, `android.support.v4.a.a_2.a(...)` for the permission request, and `recyclerView.a(...)`. From their arguments they probably mean `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `RecyclerView.addItemDecoration`. I switch to those and add the two compat imports. `playerView.setShowBuffering(true)` becomes `CustomPlayerView.SHOW_BUFFERING_WHEN_PLAYING`, because the setter probably takes a mode rather than a boolean. I still need to confirm that `CustomPlayerView` defines that constant and that this mode matches the old behaviour.

With these readable calls, the activity can run under Robolectric. A launcher builds it with a stub media-store provider, optionally grants READ_EXTERNAL_STORAGE, and waits for the loading layout to go away. The test fixtures set the files' last-modified times so that gamma is oldest, then alpha, then beta. Titles, dates and durations therefore all give different orders, and a sort on the wrong field cannot pass by accident.

The test should trigger the "by date" menu item and assert that the rows read gamma, alpha, beta in that order, not alphabetical and not by duration. It should also cover launching with and without the permission, to show that the compat permission calls behave. Starting playback should show the player with buffering reported.